The validation analyzer does not compile because waiting on face detection can throw checked exceptions that the method neither handles nor declares. It should compile while a failed or interrupted detection still reaches callers as the same exception, without any wrapper.

The analyzer builds an InputImage from the camera frame and blocks on Tasks.await(faceScanner.faceDetector.process(inputImage)) to get the face list. Tasks.await declares checked exceptions, and the enclosing method declares none, so the call does not compile. Adding a throws clause is probably not possible, because the method likely implements an interface method that cannot widen its exceptions. Wrapping the exception in a RuntimeException would compile, but callers would then see a different exception type from the one Tasks.await threw.

My plan is to catch Exception around the await only and pass it to a small generic helper that casts and throws it unchanged. Nothing else in the method changes. One edge case is that an InterruptedException passes through without the thread's interrupt flag being set again. Another is that the proxy's close path on failure still needs a look. A test should check that a failing detector task surfaces the ExecutionException from Tasks.await, unwrapped, and that the normal path still logs the face count.